Forcing an emoji refresh through EmojiDatasUtil.getEmojis(true, callback) never tells the caller it finished. The request completes with a NullPointerException instead. Callers need their callback invoked when a forced load ends, as the cached path already does, so screens can react once emoji groups arrive.

Today the cached path in getEmojis invokes the callback directly. The request path wraps nothing: it builds a fresh EmojiItemsForwarder that holds no callback. Its onComplete reads emojiItemMap and then simply throws null. So a forced load can never report back, and every completion crashes. The fix is to let the forwarder carry the caller's EmojisLoadedCallback and call onFinished from onComplete. I'm guarding against a null callback, since some callers may not care. I could park the callback in a static field on EmojiDatasUtil instead, but overlapping requests would overwrite each other. A new forwarder is already created per request, so storing it there keeps each caller paired with its own request. The comments on EmojisLoadedCallback, EmojiItemsForwarder and getEmojis need rewording to match.

The test runs getEmojis(true, …) against the test server, counts calls and waits until things are idle. It expects exactly two calls: one as the request goes out and one once its groups are in. I still need to check in the request path where that first call comes from. Pinning the count at two catches both a missing completion call and any extra duplicate.